The chat adapter refers to its image loader, result callback and dialog builder through short, unclear names such as `o_2`, `d_2`, `f_2`, `c_2` and methods like `a_9()` and `a_4()`. It also imports `AppUtils` from a package that the rest of the app no longer uses. The code is close to unreadable and out of step with the other adapters and fragments being cleaned up alongside it. The adapter should use the real image-loading and AppCompat dialog APIs under their proper names. Avatars must still load asynchronously and fall back to a placeholder on error, and the PDF sheet must still open in a dialog.

The adapter loads profile pictures in five places. These are the admin row, the expert and non-expert branches for the other party, and the signed-in user's own icon in two branches. Every one uses the same chain. It calls `o_2.b(context)`, then `.a(url)`, casts the result to `d_2`, calls `a_9()`, and registers an anonymous `f_2<Bitmap>` whose `a(Exception, Bitmap)` sets the bitmap when the exception is null and otherwise shows the placeholder. `showPdfSheet` builds its dialog with `c_2.a`, calls `b(sheetView)` and `a_4()`. None of these names says what it does, so anyone touching the adapter has to guess.

The other files moving at the same time settle the mapping. Elsewhere the same chain becomes `Ion.with(...).load(...)`, cast to `Builders.Any.B`, then `.asBitmap().setCallback(new FutureCallback<Bitmap>())` with `onCompleted(Exception, Bitmap)`. The `c.b` dialog names give way to AppCompat's `AlertDialog`. Those files also import `app.animation.AppUtils`, so I'll point this file's `AppUtils` import there instead of `app.util`. Someone should confirm that `isAdmin` lives on that class, because the adapter calls `AppUtils.isAdmin(...)` in two branches.

I'll keep the explicit cast to `Builders.Any.B` on `Ion.with(context).load(...)` rather than drop it. That matches how the sibling files and `NotificationAdapter.createCall` write it, which keeps the pattern the same across the codebase. I could also pull the five near-identical load blocks into one helper that takes a URL and an `ImageView`. That would be tidier, but it changes structure beyond a renaming pass and mixes two concerns in one review. I'll leave that for later and change only names, so every branch does exactly what it did before. For the dialog, `new AlertDialog.Builder(context)`, `setView(sheetView)` and `create()` are the direct counterparts. The inflate with a null parent and its `@SuppressLint("InflateParams")` stay as they are.

The callback bodies themselves don't change. The null-exception check, the `setImageBitmap` call on `holder.adminIcon` or `holder.userIcon`, and the placeholder fallback all stay. The empty-string checks on `getProfile_picture()` before each load stay as well, so an empty URL still skips the network call. The own-user branches still read the picture from `AppPreferences.getInstance().getUser()` and not from the message sender, and the existing comment explains that. The callback arrives after bind returns. That timing is unchanged by the rename, so whatever holder-reuse behavior exists today is the same afterwards.

Other parts of the project still need the same treatment. `SingleCourseFragment`, `NotificationAdapter` and `CommentAdapter` are getting matching edits. These include `PopupMenu`, `TextDrawable`, `ShortcutBadger`, `findFragmentById` and `show`. Any remaining file that still imports the `g.p.*` or `c.b.*` names will probably fail to compile against the real libraries. I need a project-wide search for those imports before calling this done. The build also has to declare the Ion, AppCompat and related dependencies directly.

For verification, the first bar is that the adapter compiles with no unclear-name imports left. Behaviourally, a test or manual check should confirm four things. A valid profile URL ends up as the bitmap on the correct icon in each of the five branches. A failing URL shows the placeholder. An empty URL triggers no load. `showPdfSheet` opens a dialog that contains the inflated sheet with its `AdvancedWebView`.